The JSON request converter builds its media type with `MediaType.a(...)` instead of the real OkHttp API. Against the actual OkHttp library this does not compile, or fails when the converter is used. JSON request bodies should be created with the proper media type parsing so the code builds and runs against real OkHttp.

In `JsonRequestConverter`, the static `MEDIA_TYPE` field and the `convert` path both call `MediaType.a("application/json; charset=...")`. That method name is unclear: OkHttp's public factory for turning a content-type string into a `MediaType` is `MediaType.parse`. With the standard library on the classpath, `a` either does not exist or is not the parsing method, so the class cannot build. I'll switch both call sites to `MediaType.parse`, keeping the exact strings, including the differing charset casing ("UTF-8" in the field and "utf-8" in `convert`). The body is still `value.toString()` sent as JSON.

I could also have `convert` reuse `MEDIA_TYPE` instead of parsing again, but I'll keep this to the API fix and not change behaviour. Other files in this converter factory may make the same kind of call, so they still need a look. A test should check that the converted body's content type is application/json with a utf-8 charset and that the written bytes equal `value.toString()`.